DataModel now belongs in the shared biz layer as com.duowan.biz.data.DataModel instead of under the kiwi data package. DiscoveryExt and the other TV screens that still import the old location need to follow it so the app keeps compiling against the shared model.

DiscoveryExt imports DataModel from com.duowan.kiwi.data. It keeps importing Model from that same package. The class is moving to com.duowan.biz.data, so every caller has to switch its import. Several fragments, a view class and an activity all import it the same way. Only the DataModel import changes. Model stays in com.duowan.kiwi.data, so I leave that line alone. I'm not adding a forwarding class at the old location: updating the imports is cleaner than keeping a duplicate around. Whatever still imports the old path has to be found and fixed, including files I haven't opened yet.

In the same file I'm widening onCreate from protected to public. It is probably being made to match an override in BaseActivity, or a caller that needs public access; I still need to check which. Public is a legal widening of an Activity override, so nothing breaks. Behaviour doesn't change, and onCreate still replaces the content fragment on every call, so the main check is that the whole project compiles.